The data-source contracts are being loosened so callers can pass read-only collections and, where the backend tolerates it, missing values. The Repository facade still declares several of its overrides with the old, stricter parameter types: mutable lists for saving comments and moments and for deleting temporary relations, and a non-null user id when fetching a moment list. Callers holding a plain List, or no user id, are forced to copy or fake values. Repository should accept whatever the updated contracts accept, and it must still compile against them.

Repository is a thin delegating layer. saveCommentList and saveListMoment hand their lists straight to localDataSource, and deleteTempRelation hands its list to netDataSource. None of them mutates the list, so MutableList asks more than they need. getListMoment passes userId to netDataSource.getListMoment, then goes through RxUtils.io2main and a flatMap that, going by the doc comment, saves the page locally before GetListMomentFunction builds what the subscriber sees. Its non-null userId blocks callers that have no user id to give. Because Kotlin overrides must match the interface exactly, once the interfaces declare List and String?, these overrides stop compiling until they change too.

The fix is to widen the parameter types: List in place of MutableList, and String? for userId. Widening is safe for existing callers, since any MutableList is a List and any String is a String?. I do not want defensive copies or a default empty user id in Repository. That would hide the contract in the facade. It is better to let the delegates decide what null means. Still, I need to check that localDataSource.saveCommentList, saveListMoment, netDataSource.deleteTempRelation and netDataSource.getListMoment all accept the wider types. Each net implementation needs a look for how a null userId reaches the request, probably as an omitted query parameter.

Other implementors of these interfaces have to move in step, including DataSourceImpl's TODO stubs and the local implementation. A test should check that getListMoment with a null userId reaches the net source unchanged and still saves the page. It should also check that passing an immutable listOf(...) to saveCommentList, saveListMoment and deleteTempRelation works without an exception.